Admin_User_Activity and several other screens set up edge-to-edge and window insets through project wrappers: EdgeToEdgeHelper, and a helper uy5 whose purpose is unclear from its name. The screens should call the standard AndroidX APIs for this directly, so that onCreate states plainly what it does and behaves the same in every activity.

Right now onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this), inflates activity_admin_user, and passes the root view from ViewIds.main to uy5.c along with a CryptoPrimitiveAdapter built with byte 6. That listener appears to handle insets, so uy5.c is probably only a thin wrapper over setting a window-insets listener. Nothing at the call site says so. Other activities also use a second name for the helper, EdgeToEdgeHelper.enable, which adds to the confusion.

I'll call androidx.activity.EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(root, …) directly. The listener stays the same CryptoPrimitiveAdapter with byte 6, and the call order stays the same. I could rename uy5 instead, but that would keep a needless layer. Going straight to the library matches the other activities: Analytics, Admin_Statement, Bio, App_Block, Login, MonitorBlockList and the live-stream viewer. I still need to check that CryptoPrimitiveAdapter actually implements OnApplyWindowInsetsListener, or this won't compile. Whether the old wrappers have any remaining callers also needs a look. A test should confirm that the root view still gets its inset padding, and that a missing user id still finishes the activity early.